The animation sequence's two per-frame arrays carry names that do not describe their contents. One is called vertexIds but holds each frame's length in cycles. The other is called packedIds but holds the ids of the frames. Every place that steps an animation reads these arrays: animated objects, projectiles, graphics objects and widget models. Readers keep having to work out that "vertex" means duration, and the frame-stepping comments now explain the name rather than the logic. The fields should be named for frame lengths and frame ids everywhere they are used, with animation behaviour left exactly as it is.

In AnimatedObject the overlay's vertexIds entry at the current pathIndex is compared against the elapsed cycles. While elapsed is strictly greater, that length is subtracted and the index moves forward. When the index reaches packedIds.length, it steps back by priority. If that lands outside the frame range, overlay is set to null. The random-phase branch picks a frame from packedIds.length and an offset inside that frame's vertexIds length. So vertexIds is purely durations and packedIds is purely the frame list, whose length bounds the index. The names are wrong, and the comment "Each vertexIds entry is the length of one frame" exists only to explain that.

The fix is a rename on the sequence class: vertexIds becomes frameLengths and packedIds becomes frameIds. I am not adding accessors or keeping the old names as aliases. Every caller reads the fields directly, and leaving the old names around would keep the confusion alive. The arithmetic stays as it is: the index multipliers such as 712943837 and 2074701685, the guard checks, and the strict comparison. Their form is unclear, and changing them is not part of this work. The only changes are the field references and the comments that name them, including the GraphicsObject note about reading past the frameIds length.

The declarations in AnimationSequence must be renamed, along with whatever decodes and assigns them. That probably sits in its loader and needs a look. The same edit goes into each user. MapData's widget model loop bounds on frameIds.length. Projectile has three stepping loops, and out-of-range frames reset to 0 there. GraphicsObject's loops mark the animation exhausted at frameIds.length. In AnimatedObject both copies of the stepping loop need the change, as does the random-frame initialisation. I will search the project for any remaining references to the old names, because more files use sequences than the ones I have listed. Behaviour must be identical: the loop bound is still the frame-id count, and the lengths array is still indexed by the same frame index.

The existing DefinitionsTest, which loads sequence 2, should switch to the new names and keep its expected values. frameLengths should be {5, 6} and frameIds should be {0x30001, 0x30002}. That pins down that decoding puts durations and ids into the correctly named arrays, so the rename is not a silent swap. A successful compile across the project is the other check that no caller still uses the old names.